The expression classes in the bytecode generator refer to JVM opcodes through three different sets of names. Some use `ByteConstant.bc_*`, some use `ByteCode.OPCODE_*`, and the method-invocation code uses upper-case `OPC_*` names on `ByteCodeGenerator`. This makes the emitters harder to read, search and review, and a new emitter has no obvious convention to follow. Every emitter should name opcodes the same way, through the generator class it already uses. The bytes written to class files must not change at all.

The invocation emitter in `InvokeExpression` produces a lot of bytecode. It pops the receiver of a static call, allocates varargs arrays with `newarray` or `anewarray` and fills them using `dup`, and pushes `aconst_null` before `invokespecial` when calling a constructor accessor. It also picks one of `invokeinterface`, `invokespecial`, `invokevirtual` or `invokestatic` by `invocationMode`, inserts a `checkcast` when the erased result type differs, and discards an unused result with `pop` or `pop2`. All of these opcodes are currently named as `ByteCodeGenerator.OPC_*`. The sibling emitters do the same work under other names. `FloatConstantExpression`, `ExpressionStatement` and `GreaterExpression` use `ByteConstant.bc_*`, and `LessExpression` uses `ByteCode.OPCODE_*`. No single behaviour is wrong. The problem is that three vocabularies exist for one concept, so grepping for every site that emits `pop` or `lcmp` means knowing all three.

I am standardising on lower-case `opc_*` names on `ByteCodeGenerator`. The generator is the object every emitter already holds and calls `generate_8` and its relatives on, so the opcode names belong next to those methods. Lower-case also matches the JVM mnemonics exactly (`opc_if_icmple`, `opc_aconst_null`), so the constant reads as the instruction it emits. Keeping this file's upper-case `OPC_*` as the standard would also be consistent, but it moves the mnemonics further from how they are written everywhere else. Promoting `ByteConstant` or `ByteCode` would leave the generator's own call sites pointing at a second class for no gain. After this pass, any remaining users of the old names still need a look before those names can be retired.

In this file the work is a mechanical rename of each opcode reference. The explicit `(byte)` casts stay as they are. They are harmless whether the new constants are declared as `byte` or `int`, and the other files pass the constants without a cast, which probably means they are already `byte`. I am not touching anything around the opcodes. The `invokeinterface` argument count and trailing zero byte, the `generate_8_8_16` call that pairs `aconst_null` with `invokespecial`, and the stack-height adjustments with `incOpStackHeight` and `decOpStackHeight` all stay exactly as they are. The `assert false` default branch keeps emitting `invokeinterface` with its two extra bytes.

The main risk is a value mismatch. If any `opc_*` constant differed from the `OPC_*`, `bc_*` or `OPCODE_*` constant it replaces, the emitted code would silently change. I need to check each new constant's numeric value against the old one for every opcode I switch over. That matters most for the comparison branches (`if_icmple`, `if_icmpge`, `ifle`, `ifge`). Those jump with hard-coded offsets of 7 and 4, so a wrong opcode length or value would break control flow rather than fail loudly.

Beyond this file, the other emitters need the same rename. Those are the float constant loader (`fconst_0` to `fconst_2`, `ldc` and `ldc_w`), the statement that pops an unused receiver, and the greater and less comparisons with their `lcmp`, `fcmpl`/`fcmpg` and `dcmpl`/`dcmpg` choices. Other emitters still to be converted will need the same treatment. Each one is a textual substitution with no change in logic.

The test should pin down that the output does not change. Compiling a set of sources and comparing class files byte for byte against the previous output catches any mismatched constant value. The source set should cover a static call made through an instance receiver, varargs calls with primitive and reference element types, interface, super, constructor and private-accessor calls, a generic call whose result needs `checkcast`, and discarded `long` and `double` results. It should also include float literals 0, 1, 2 and -0.0f, and `<` and `>` on `int`, `long`, `float` and `double`, including NaN operands.